The SocketManager code is harder to read than it should be. In the hub invocation path, the RxJava `Single` that represents the method call is named `connectionState`. That name reads as if it were the connection's state, which sits right beside it in the log messages. The reconnect-delay log also hardcodes a bare 1000 to convert milliseconds to seconds. I want names that say what the values are, and the same millisecond constants used across the app. Behaviour must not change.

In `SocketManager`, the invoke path builds a `Single<Any>` for the hub call. For a `Unit` return type it is `connection.invoke(...).toSingleDefault(Unit)`; otherwise it is the typed `invoke`. The code then subscribes to that `Single` inside `suspendCoroutine`. The local holding it is called `connectionState`, but the surrounding log lines print `connection.connectionState`, the real connection state. That makes the code read as if we subscribe to a state stream. Renaming the local to `invocation` fixes this. It is a pure local rename, and only the declaration and the `subscribe` call use it. The reconnect path logs `delayMs / 1000` before `delay(delayMs)`.

A millisecond-per-second constant, `SECOND_MS` in `ru.briratec.superapp.ui.utils`, is being used elsewhere in the same cleanup, for example in the medical-event ticker. So I import it here instead of creating a private constant. I still need to check that it equals 1000 and is a Long or an Int that divides cleanly with `delayMs`. If so, the existing comment about integer division (5000 ms logs 5 sec, 1500 ms logs 1 sec) still holds. Nothing functional changes, so there is no new test to write. Existing socket tests should still pass, and a log check would only need to confirm the seconds value stays the same.